The search routine of the matching view model is still written against the old matching setup: the old state machine and its events, the separate filter-gender type, the user store, the gift service, the rating policy and the old config flow with its old field names. The view model and its helpers now run on the shared screen state machine, the profile repository, the chat repository, Agora and the new settings updates. Search needs to follow suit so the module builds again and a match still goes from search through accept, join, connect and the in-call timers and queen offers.

Today `search()` guards on `MatchingStateMachine.State.Search` and moves the machine with `transition(Event...)`. It reads the role, gender and frame from `userStore.getUserProfile()`, filters with `genderFilter` and `FilterGender`, reports limits through `matchEvent`/`MatchEvent.LimitsSpentEvent`, reads timeouts from `settings.configFlow`, and calls `giftService` and `ratingPolicy` at each step. The sibling coroutines already use `app.match.state.MatchEvent`, `matchStateMachine.send`/`dispatch`, `genderFilterState.gender` with `app.matching.model.Gender`, and `settings.configUpdates`. Those old types and members are going away, so this file has to move to the same vocabulary rather than keep a bridge layer.

Most of the work is a one-to-one mapping. The entry guard becomes `ScreenState.Matching`. The state becomes `MatchState.SearchState`. Events map to `OnMatchFound`, `LocalSkipMatchEvent`, `RemoteJoinedToChannelEvent()`, `RemoteJoinWaitIsOverEvent`, `RemoteVideoWaitIsOverEvent` and `OnConnectionComplete(remoteVideo)`. The limits notice goes out as `MatchingAction.MatchingLimitsSpent` on `actions`, still posted only while observed. The config fields get their new names: `matchingSearchTimeout`, `userJoinTimeout`, `videoJoinTimeout` and `matchDurationLimitInSeconds` for the in-call timer, still read with `firstOrNull()` and defaulting to 0. The filtered-search threshold of 10 is now checked against `profileRepository.profile.coins`, which matches the coins check `UserStartMatchingCoroutine` makes through `matchingRepository.profile.coins`, and non-queens send `MatchingFilter(genderFilterState.gender)`. The old code still calls that value a frame in its comment, so the comment will need a fresh look.

Name clashes need care. Importing `app.matching.model.Gender` for the filter means the female-accept check must name `app.social.model.Gender.FEMALE` in full. The opponent's role comes from `user?.getRole()`.

Some side work has a new home. Leaving and joining the chat channel goes through `chatRepository.leaveChannel(channelId)` and `chatRepository.joinChannel(channelId)`. Blur comes from `matchingFilter.blurVideo`, is stored on `matchedChannel.blurVideoEnabled`, and is applied with `AgoraManager.enableBlur`. The local join calls `AgoraManager.joinChannel(joinChannelName)` instead of publishing into `matchingUpdates`. Skips go through `matchingUpdates.submitSkip`. Every bail-out calls `nextMatch(500L)` instead of `leaveChannel(500L)`.

The old code set `channelId` to the fixed string "chain" right after the match request. The right value is `joinChannelName`, assigned once a channel is actually found. The in-call timer, queen countdown and queen-call watcher become `DelayedRefreshTask`, `CountdownEmitter` and `DelayedMatchNotifier` run inside the same jobs, so the next search can still cancel them through `searchJob`, `matchingJob` and `nextMatchJob`. The rating calls, `giftService.refresh`, `confirmMatchUseCase`, `trackMatch` and `remoteVideoVisible` have no counterpart on the reworked view model, so they drop out. The match-not-found comment about rating adjustments will then describe nothing, and I should probably revisit it. One more thing to check: on the remote-user timeout, `nextMatch` now runs before the state event.

Tests should cover these points. A low-coin user with a non-All filter never reaches `startMatchingInteractor`. Queens search with an empty `MatchingFilter`. A female USER is accepted at once. A refused or timed-out accept submits a skip and sends `LocalSkipMatchEvent`. Each wait timeout sends its own event. A full connect ends in `OnConnectionComplete` with `channelId` equal to `joinChannelName`. `MatchingLimitsSpent` is posted only while `actions` has active observers.